Our adapters load remote images through several different ImageLoader classes, each from a different package and each with its own method names (loadImage, loadCachedImage, load, loadWithPlaceholder). Every image-loading call should go through UrlImageViewHelper, so there is one consistent way to load URL images with a default drawable and cache lifetime.

This adapter's onBindViewHolder calls ImageLoader.loadCachedImage on holder.channelImg with the item's image URL, R.drawable.tv_radio_default and a 300000L duration. Other adapters import ImageLoader from image.loading.util, app.image.loader, imaging.remote.loader, modules.media.image and app.media.image. Their method names differ as well: loadImage, load, loadWithPlaceholder. That spread is the problem. UrlImageViewHelper.setUrlDrawable accepts the same arguments (view, URL, default resource, and optionally a cache duration), so each call can switch over in place without restructuring.

In this file I only swap the import and the call, keeping the placeholder and the 300000L value. Every other ImageLoader user needs the same treatment. The try/catch blocks that catch RejectedExecutionException or Exception around the calls stay as they are. Their fallback to a default drawable is worth a check, because that behaviour depends on what setUrlDrawable actually throws. The build should also carry the UrlImageViewHelper dependency. A test should check that a bound item shows tv_radio_default until its URL image loads.